Confirmation dialogs across the app decide "yes" by comparing the showConfirm result with a bare -1. Readers cannot tell what -1 means, and the meaning is repeated at every call site. Each check should plainly name the yes answer, and behaviour must stay exactly the same.

Today FileHandler checks showConfirm against -1 in two places. The load-batches prompt returns early unless the answer is -1. The save-on-exit failure prompt lets the app exit only when the answer is -1. The same literal turns up in the tree and table context menus, BatchItemPropertiesEditBox, LinksFindBox and WFMainUIController. Some of those sites carry comments just to explain that -1 means yes, and LinksFindBox has a trailing "// YES". The value is a convention of MessageDialogBox's confirm, so the name for it belongs on that class. I'll use MessageDialogBox.YES_OPTION and import MessageDialogBox where it is missing, FileHandler included.

I'll probably define the constant on MessageDialogBox as -1, so every comparison keeps the same result. I'll keep the == and != directions exactly as they are at each site, update the comments, and drop LinksFindBox's trailing "// YES". That method of MessageDialogBox should get a look to confirm it really returns -1 for yes. A test should pin down that YES_OPTION equals what showConfirm returns on a yes click, and that load and exit still follow it.